The sticker panel controller has fallen out of step with the types and request fields it depends on, so it no longer builds. The render request now exposes its callback and ordering under different names, with different listener and callback types. The frame lookup carries a position instead of a time. The dispatcher, dimension message, render continuation and app-level binding types it names have been replaced. The controller needs to line up with all of these again, with no change in behaviour: same segment lookup, same size-change rescaling, and same success and failure delivery.

Right now the controller declares its public `eventDispatcher` as a `ListenerDispatcher` and builds it from the executor. In the frame lookup path it calls `timeline.findSegmentAt(lookup.time)`. In the render path it pulls `request.callback` and `request.layer` off the incoming request, builds a `Dimensions` proto for the current player size, and compares that against the segment's stored dimensions. It then chains the load future into a `RenderContinuation`. Separately, it reaches through `FactoryProvider.appComponent`, typed as `AppComponent`, to get the context provider. All of those names now point at things that have moved.

The request this method reads is probably the same shape as `EffectRenderConsumer`. That type's fields are `listener`, `observer` and `order`, and `listener` and `observer` are now typed `SelectionListener` and `RenderCallback`. Those are exactly the local types the controller already uses for `listener2` and `callback2`. So the fix is to read `observer` where I read `callback`, and `order` where I read `layer`. The local variable names can stay, because the rest of the method only cares about what they hold. The lookup's field has likewise become `position`, and it is passed straight into `findSegmentAt`.

The dimension message is the bulk of the edits. I want to switch every use of it to the replacement type, and not wrap or convert between old and new. The size check compares `defaultDimensions` or the stored value against the freshly built one with `equals`. Mixing two message types there would make every comparison unequal and trigger a rescale on every render. So `DEFAULT`, the builder casts, the two `presenceBits` and `width`/`height` writes, `handle.segment().dimensions`, and the `previous`/`previousDimensions` fallback must all use one type. The null-means-default rule stays as it is. Whether `segment().dimensions` and `effectsController.rescale(...)` already speak the new type still needs a look. They must, or this will not compile.

The other swaps are similar. They cover the dispatcher field and its constructor call, the continuation handed to `FutureChains.transformAsync`, and the type of `provider.appComponent`, which I only read `contextProvider` from. Each keeps the same constructor arguments and the same call site. The continuation still gets the controller, activity, segment info, builder, listener and the constant 3. The catching-then-transform chain on the controller's executor is unchanged, and so is the final `addCallback` wiring into `RenderSuccessHandler` and `RenderFailureHandler`. I am not touching the scale composition or the `SwitchingFunction` logic.

The field `eventDispatcher` is public, so other callers that read it may also need their declared type updated. I should search for its uses. The same goes for anything else that constructs the request or the lookup with the old field names. Those callers are probably among the other files changing alongside this one.

A test should check that a segment whose stored size is equal to the current player size keeps its scale untouched. A segment saved at a different size should get a rescaled scale and the new dimensions recorded. It should also confirm that the frame lookup still returns empty when the config does not support frame lookup, and finds the segment at the given position otherwise. Finally, the render callback should receive the result on success and the error on failure, through the controller's executor.